The course overview screen, like several other fragments, uses bare numeric literals where Android and Volley constants exist. It sets the request method to 1 and the Toast duration to 1. A reader cannot tell that these mean an HTTP POST and a long toast. The values should be stated by name so the intent is clear. Behaviour must not change.

In CourseOverviewFragment, the COURSE_OVERVIEW request sets courseRequest.method = 1 before sendRequest. The YouTube initialization-failure branch also calls Toast.makeText with a duration of 1. Volley's Request.Method.POST equals 1 and Toast.LENGTH_LONG equals 1, so both literals already do the right thing. They just hide it. I will replace each literal with its named constant and import com.android.volley.Request. The values stay identical, so the request still goes out as POST and the toast still shows long. The result.getErrorDialog(getActivity(), 1) call keeps its 1. That is a request code, not a duration, so no constant applies.

The same bare method = 1 appears in CurriculumFragment, AboutAuthorFragment and CourseListFragment. I am updating those too so the codebase reads consistently. In AboutAuthorFragment I will drop the comment that explained the literal, since the constant now says it. I am not touching any request that relies on the default method. No behaviour changes, so a test only needs to confirm these requests are still sent as POST.